In FavFragment's setup, the layout managers for the media and app lists are first stored in throwaway locals (gridLayoutManager, linearLayoutManager2) that are used once and never again. The unclear names add noise. Tidy this up with no change in behaviour.

Right now the setup builds a GridLayoutManager with a span count of 1 and assigns it to a local gridLayoutManager. It builds a horizontal, non-reversed LinearLayoutManager and assigns it to linearLayoutManager2. Each local is read exactly once, when assigning mediaRecyclerView and appRecyclerView's layoutManager. The "2" suffix hints at a first instance that no longer exists, which makes readers look for it. I'll construct each manager inline in the assignment. The arguments stay the same (activity, 1 for the grid; HORIZONTAL and false for the linear one).

The item animators, the PagerSnapHelper and the load calls before these lines stay as they are. Keeping a named local only makes sense if something later reads the manager, for example for scroll positions. Nothing in these lines does, though I should check the rest of the file for any other use of those names before deleting them. No test change is needed beyond confirming both lists still lay out and the app list still snaps horizontally.